The remove-partner dialog imports the shared `remoteImage` composable under the capitalised alias `RemoteImage`. The same function therefore carries a different name here than elsewhere. Please refer to it by its real name so the dialog is consistent and easier to search and maintain.

Right now the file imports `imageloading.view.remoteImage` and renames it to `RemoteImage`. The only call site is inside the fixed 128x192dp `Box` in `RemovePartnerDialogContent`, where it gets `uiState.pictureUrl`, a fill-max-size modifier and a null argument. The alias looks like an attempt to follow the convention that composables are capitalised, but the underlying function is lowercase, so a search for `remoteImage` misses this use. I could rename the function in the image-loading module instead. That would touch every caller, though, and the other files changing alongside this one probably already use the lowercase name.

So I'll drop the `as RemoteImage` alias and call `remoteImage` directly, leaving the arguments and the placeholder/crop comment as they are. Behaviour stays the same. The compiler covers this: if any reference to `RemoteImage` is left in this file, the build fails. An existing screenshot or UI test of the dialog should still pass unchanged.